When a CSV file is imported, any quoted field that contains a line break gets cut into separate, broken rows. Multi-line quoted values should import as a single record, so that exported or hand-edited files with notes or addresses spanning lines load correctly.

Right now the import opens the URI's input stream and calls readLines(). It then filters out blank lines and treats each physical line as one record. With a quoted field containing a newline, such as a multi-line note, the reader gets two fragments. Neither has matching quotes or the right number of columns, so the row is corrupted or dropped. The blank-line filter can also swallow an empty line that belongs inside the quoted value. I want to rejoin lines into logical records before filtering. I walk the lines and track whether a quote is still open, flipping that state whenever a line holds an odd number of double quotes. While a quote is open I append the line with a '\n' separator. The record is emitted once the quote closes.

Counting quote parity also handles escaped "" pairs, because they leave the parity unchanged. I prefer this over rewriting the parsing as a character-level tokenizer because it leaves the downstream per-record logic alone. If the file ends with a quote still open, the leftover buffer should be emitted as a final record, not discarded. Tests should cover a quoted field spanning two and three lines, an embedded blank line inside quotes, escaped quotes, and an unterminated quote at the end of the file.